Network calls across the app go through a helper class named h_2 and its method i. These names say nothing about what the helper does, so every call site is hard to read. The helper should carry a descriptive name, and every caller (activities, fragments, view models, models, dialogs, interceptors) should use it. Request behaviour must not change.

Every request site builds an Observable from ApiClient.createService(...), takes ApiClient.getInstance(), and hands the client twice, a RequestObserver wrapping a domain observer, and the call to h_2.i. In SearchUserActivity this happens for both followUser and cancelFollowUser, and SearchUserViewModel does the same for searchUsers. The name is opaque, yet the pattern is identical everywhere. The client is passed as both of the first two arguments, and the helper probably applies the client's transformer before subscribing. So I'll rename the class to ApiClientSteps and the method to throughTransformer, matching the sibling RequestSteps in the same package, and leave the signature and argument order alone.

A pure rename is better than reshaping the API, for example dropping the duplicated client argument. Every caller can then be updated mechanically with no risk of changing behaviour. The rename has to reach every import and every fully qualified android.support.v4.media.h_2 reference, including files not yet touched. The compiler will catch any I miss. A test or plain build should confirm that follow and unfollow still reach their observers.